The view-binding classes look up child ids through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. `R.id` is. These bindings should resolve their ids from the standard location so they compile and find their views again.

Right now `MineDeviceShareCommonNoNetworkBinding` assigns `id` from `R.ViewIds.btnRefresh`, `R.ViewIds.ivEmptyState` and `R.ViewIds.tvEmptyState` before each `ViewBindings.findChildViewById` call. Android's generated `R` class exposes view ids under the nested class `id`, so these references are probably what breaks the build or points at the wrong place. The same pattern runs through the other binding classes and the data-binding `sViewsWithIds` tables. I could add a `ViewIds` alias class, but that adds indirection for no gain. Pointing every reference at `R.id` is the plain, expected form.

The lookup order, the labeled `missingId` block and the `getResourceName(id)` reporting don't change, only the constant source. Every remaining `R.ViewIds` use across the project still needs a search so none is missed. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names the first missing id in the lookup order, btnRefresh here.